The binding implementation classes in the business module refer to resources through `R$color` and `R$id` imports. These are not the names that Java source can use for the generated nested resource classes. They should use the normal `R` class so the module compiles and resource ids resolve in the usual way.

Right now ItemUploadPicBindingImpl imports `com.talvelor.business.R$color` and passes `R$color.black60` to `getColorFromResource` when it sets the mask background. That happens on the 0x2 dirty flag, which is a full rebind. In Java source, the nested color class is reached as `R.color`, not through a `$`-named top-level import. So this import will probably not resolve against the generated `R`. The fix is to import `com.talvelor.business.R` and write `R.color.black60`. I'll leave the corner radius of 8.0f and the other setBackgroundDrawable arguments as they are.

A fully qualified reference on each use would also work. The single `R` import is shorter, and it lets one file handle both `color` and `id` lookups. Several sibling binding classes have the same problem, including `R$id` entries in `sViewsWithIds`, and I'm converting them the same way. Any others in the module still need a look. A build that compiles these classes is the main check. A rendering test could confirm that the mask still gets the black60 background.